On the recording-complete screen, the video upload's progress URL is a hardcoded absolute address. Because of this, uploads can't be pointed at another backend, such as a test server. The URL should follow the app's configured API base, like other requests, so the recorded-video flow can be tested end to end.

In ShortVideoRecordingCompleteActivity the upload URL is a literal absolute string. That string goes to ProgressManager's addDiffRequestListenerOnSameUrl, and the returned mNewUploadUrl is what uploadVideo has to use. Because the literal is fixed, the request is registered against one host no matter which backend the build targets. A Robolectric test of posting a recorded video, like the one being added to ReleaseRimActivityTest, would never reach its fake server. I'll build the URL from getString(R.string.api_base_url) plus the "common/sysFile/dx2UploadImage" path. That ties it to the same configured base, and a test build can override that resource.

One edge case is that the concatenation assumes api_base_url ends with a slash. I still need to check that resource's value. Another is that the progress listener keys on the URL, so whatever the returned URL is must still be passed to uploadVideo unchanged, as the comment there requires. A test should record a video, trigger the upload, and check that the request arrives at the configured base and that the progress dialog updates.